The user center base fragment still builds against APIs that the rest of the app has moved away from. These are the old settings and permission screens under app.reward.setting, the QfqBaseFragment base class, and the AdManager singleton used for the reward requests. It also calls AdSdkHelper and HelpPageLauncher methods by names that the helpers no longer use. Other screens and bridges have already moved to the newer entry points. This fragment needs to do the same so the module compiles. The settings and permission menu entries, the task cards and the summary request must keep working as before.

Today UserCenterBaseFragment extends vip.qqf.common.base.QfqBaseFragment. Its menu switch opens SettingsActivity and PermissionSettingActivity from app.reward.setting. Its two network calls, to "v1/OtherTabs" and "home/Recommend2Summary0602", go through AdManager.getInstance().postRewardRequestAsync. The task card loop uses AdSdkHelper.isInstalled to skip install cards for packages already present. Card clicks dispatch to HelpPageLauncher.openPageWithTitle for action 6, AdSdkHelper.openAppDetail for action 4, and AdSdkHelper.openUrl for action 7.

These references no longer line up with the code around them. In the related files, WebJsBridge and WechatJsBridge call AdSdkHelper.getRegisteredDays and AdSdkHelper.openPage. BaseMainActivity imports PermissionListActivity from app.ui.permission and uses ServiceLocator.getInstance() where AdManager used to be. HttpRequest now sends its requests through ServiceLocator.getInstance(), using postRewardRequestAsync in doGet and postRewardRequest in doPost. ElmeTixFragment extends a BaseFragment. So this fragment is probably one of the callers still pointing at the old names. The fix is to point it at the same replacements, not to keep any compatibility shims around.

My approach is to swap each reference one-for-one and keep the control flow identical. The base class becomes clib.core.common.base_abstract.BaseFragment. SettingsActivity comes from app.ui.permission. The "permission" menu case starts PermissionListActivity. Both request sites call ServiceLocator.getInstance().postRewardRequestAsync with the same URL, path, params and ResponseCallback. ServiceLocator is already imported here, and AdManager has no other use in the fragment, so I can drop its import. The AdSdkHelper calls become checkPackageInstalled, downloadApp and openPage, and the web card calls HelpPageLauncher.openWebPage. The argument lists stay exactly as they are, including the "{}" extras and the leading 1 passed to openPage.

The one risk with renamed APIs is a quiet change in meaning under the same call shape, and there are two places I need to check. First, checkPackageInstalled must still return true when the package is present. The skip condition is action == 4, a non-null actionSetting, and the package being installed, and it must not flip. Skipped cards also must still not count toward the two-card limit. Second, the new BaseFragment must offer whatever lifecycle hooks and abstract methods the subclasses of UserCenterBaseFragment rely on, since QfqBaseFragment may have declared different ones. I'll look at the new base class and each subclass before building. QfqStringUtil is still imported from vip.qqf.common.utils, so that dependency stays.

This file only compiles if the other callers move in the same change. The other files I've looked at already carry their own swaps, such as SdkInitManager in place of UserManager and WechatManager, and hasTurn() in place of isReady(). I also need to confirm that the new SettingsActivity and PermissionListActivity are declared in the manifest under their new packages. Otherwise the menu taps would crash at runtime even though the code compiles.

For tests, a UI-level check should confirm two things. The "permission" and "settings" entries each launch the expected activity. The task-card list hides an install card whose package is installed and still shows up to two visible cards. A test with a faked ServiceLocator should confirm that both the OtherTabs and Recommend2Summary0602 requests go out with the main URL and the correct paths. Another should confirm that clicks on actions 4, 6 and 7 reach downloadApp, openWebPage and openPage with the card's URL and title or name.